The adapters, fragments and dialogs contain redundant casts and imports, such as casting `getView` results to `ImageView`, casting `activity` to `Context?`, and casting `findViewById` results to `TextView`. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In `ConfirmGoodsAdapter.convert`, the goods picture is loaded with `GlideLoader.getInstance().load(mc, ..., (ImageView) helper.getView(R.id.riv_goods_pic))`. In this `BaseViewHolder`, `getView` is probably generic and infers its return type from the call site. If so, the explicit `ImageView` cast is redundant, and once it goes, so does the `android.widget.ImageView` import. `CartGoodsAdapter` has the same pattern. `AreaListAdapter` casts to `ImageView` only to call `setVisibility`, which every `View` already has. `MyFragment` casts `activity as Context?` where the overload accepts it directly, and `AgreementDialog` can use `findViewById<TextView>` instead of casting a `View`.

I am keeping each edit minimal instead of introducing typed local variables, because that would be more code for the same effect. One thing to confirm is that `GlideLoader.load` has no overload that makes the uncast generic call ambiguous. The build must still compile. A test should confirm that images, visibility and texts render exactly as before.